Java code that works with AddCollectionDialog has to go through generated getters and setters for the submit callback, the collection name and the sticky flag. These three should appear to Java as plain public fields, as many other dialogs in the app already do.

AddCollectionDialog has three public mutable properties: onSubmit, which defaults to the shared NoOpSubmitCallback, collectionName, which defaults to an empty string, and isSticky, which defaults to false. Kotlin compiles each of them into a private backing field with getter and setter methods. Java callers therefore see getOnSubmit/setOnSubmit, getCollectionName and so on, and not the names themselves. The same kind of callback and state properties in other dialogs, such as TaskFeeDialog.onChange and CurationSortDialog.selectedIndex, are being exposed as fields. I'll annotate these three with @JvmField so this dialog matches. I won't add Java-friendly wrapper methods instead.

@JvmField only works on a non-private property with no custom accessors. That holds here, and the class is final, so the annotation is allowed. Kotlin call sites keep working unchanged. Any Java caller that uses the accessor methods now has to switch to field access, so I still need to check the project for such callers. The defaults stay the same, so onSubmit can still be invoked safely before anyone assigns it. initContent still reads the prefilled name through the same property.

A test should check three things. Java can set onSubmit and read collectionName and isSticky directly. A prefilled collectionName still enables submit. The no-op default runs without error.